The result handler's switch branches read server replies into locals with meaningless numbered names such as string2, string3, string5, string9 and string12. Someone scanning a case has to go back to the getString call every time to tell whether a value is the status, the message, an error message or a count. This slows review and invites mistakes when branches are edited. The handler's result-reading branches should use locals named for the JSON field they hold. Behaviour must not change: the same toasts, dialog dismissals, visibility changes and stored values should happen for every reply.

Across several cases in this handler's switch (the check-email reply, the comment deletion, the SMS login, the personal-data update, the topic action and the default home-category branch), the code pulls fields out of jSONObject into locals called string2, string3, string4, string5, string9, string10, string12 and string13. Each holds one JSON field: "status", "msg", "errorMsg" or "num". The numbers carry no meaning and do not even line up with the branches, so the reader has to keep mapping a number back to its key. For example, in the SMS-login branch string5 is compared against "success", "phoneerror", "codeerror" and "notexist", and only the declaration shows that it is the status.

The fix is simply to name each local after the key it reads: status, msg, errorMsg and num. I will not pull the reads into a shared helper or hoist one status variable above the switch. Not every case reads "status" (the personal-data branch reads "errorMsg"), and the reads happen after different side effects, such as hiding loadingView first. Moving them would alter ordering and possibly which exceptions surface where. A plain rename keeps every getString call exactly where it is.

The main risk is scoping. Giving the same name status to locals in several cases only compiles if each case body is its own block. Cases 10, 13, 20 and default each open a brace, so their status locals are separate. The check-email case also needs its own braces before I reuse status and msg there, and I still need to check that. I also need to confirm that the enclosing method does not already declare a local or parameter named status, msg, num or errorMsg. Java rejects a local that shadows another local in an enclosing scope, so a clash would break the build rather than quietly change behaviour. In the default branch a local called message already exists, so num is fine beside it, but I will keep the two distinct.

Semantics should be unchanged. The switch on status in the check-email, comment and topic branches still dispatches on the same string. The SMS-login chain still uses "success".equals(status), which stays null-tolerant in the same way as before. The errorMsg null check in the personal-data branch still falls back to the str_1295 resource. The default branch still writes the extra key as true, substitutes num for "[num]" and hides tipButton for "guest". I will avoid touching anything else in those branches, including the casts of target and extra and the other names like loginActivity2, so the review stays a pure rename.

Beyond this method nothing needs to change. These are method locals, so no callers or other classes can see them. The remaining numbered locals in the method that fall outside these branches can be handled separately. Spreading this change further would make it harder to verify.

For testing, the build itself is the main check that no name collides. Beyond that, it is worth exercising a few branches with representative replies and confirming the same outcomes: the SMS login showing the right toast for each of phoneerror, codeerror and notexist; the check-email branch showing msg on "error"; and the home-category branch placing the num value into the tip text. Any difference there would mean the rename crossed two variables.